The server sync task in ServerSyncTask.call() holds its three data access objects in variables named dao, dao1 and dao2. The previously stored server it looks up is named vpnServer1. Readers cannot tell which table each call touches without tracing back to the assignments. I want the names to say what they refer to, so the sync logic is easier to review, with no change in behaviour.

Right now call() gets the country, location and server DAOs from database into dao, dao1 and dao2. It builds an update that sets server_visible to false on every server row. Then it walks servers: it marks each VpnServer visible and calls createOrUpdate for its country and its location. It queries the existing server by id, copies status from it when it is found, and calls createOrUpdate on the server. The logic is fine. The numbered names are the problem, because "dao2.updateBuilder()" hides that every server is being hidden, and "vpnServer1" hides that it is the record already stored.

I'll rename the three to countryDao, locationDao and serverDao, and the looked-up record to stored. Each name is chosen to match the getter it comes from or its role. This is a pure rename. The null check, the copyStatusFrom direction, and the order of the hide-all update before the loop all stay as they are. I'm not restructuring the loop or adding typed generics to Dao, since that would widen the change beyond readability. All the variables are local, so no other code needs updating. Existing sync behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming that visibility and copied status still come out the same.